Macro playback is unreliable. After a wait key such as Enter, the frame's wait can miss the host's answer, because the panel's own poll may consume the screen change first. Recorded text containing "," or "=" does not come back as typed. Macros should replay exactly what was recorded. Separately, Open Profile and Save Profile As need new menu keys.

Today `waitForChange` in the frame just hands off to `session.waitForChange`. The panel also polls the session, so that poll can take the screen change before this wait sees it. A caller then times out even though the host answered. The macro manager already works around this by calling `waitForUnlock` on the session and then `update()` itself. I'll move that logic into the frame's `waitForChange`, so it waits for the keyboard unlock that the host's answer brings and then always redraws the panel. The macro manager then calls the frame method instead of reaching into the session. The method's meaning shifts to "true if the host answered". Other callers of `waitForChange` probably still need a look to confirm they are fine with that. On a timeout it returns false and still calls `update()`.

In the same file, Open Profile moves from R to B and Save Profile As moves from A to W. Before settling on these, I'd check the other menus for clashes.

A macro test should record "A,=" and replay it. It should show that the keystrokes survive the macro line parsing and that playback waits correctly after Enter.